Elements drawn with the default shader can appear in the wrong place or be distorted, because the model-view-projection matrix it builds is sometimes wrong. The combined transform should be computed correctly every frame, so that geometry renders where the camera and projection intend.

Right now the draw path builds the MVP in two steps. It multiplies camera by modelView into mvpMatrix, then multiplies projection by mvpMatrix and writes the result back into mvpMatrix. Android's Matrix.multiplyMM leaves the result undefined when the result array overlaps either input. So the second call reads from the same array it is overwriting, and the uniform can end up with partly mixed values. That matches the symptom of misplaced or skewed quads.

The fix is to keep the intermediate product out of the output array. I'll add a second 16-float field, viewMatrix, allocated once like mvpMatrix so nothing is allocated per frame. The first product goes into viewMatrix, and the projection multiply then writes into mvpMatrix. Nothing else needs to change: the uniform upload still reads mvpMatrix. A test should check that the uploaded matrix equals projection × camera × modelView computed independently, including with non-identity inputs.